The P7 API interfaces, P7PlayerApi among them, declare their endpoints with annotations imported from f.c (o, f_2, t, a_2), each taking its path or parameter name as an `a = ...` element. The names give no hint of what they do. A reader cannot tell which calls are GET and which are POST, or which arguments are query parameters and which are request bodies, without looking up those classes. The interfaces should use the standard, readable Retrofit HTTP annotations, so the endpoint definitions are self-explanatory and easy to maintain. Paths, query names, HTTP methods and signatures must stay exactly the same.

P7PlayerApi declares eight rx.Single endpoints under /player. The present code uses @o on applog, bookmark, join, leave and watch, and each of those takes its request object through @a_2. It uses @f_2 on findChatRoom, getPlayInfo and syncInfo, and each of those passes streamId through @t(a = "streamId"). From how they are used, @o is probably POST, @f_2 is GET, @t is a query parameter and @a_2 is a body. That makes them retrofit2.http.POST, GET, Query and Body. POST, GET and Query take the path or name as their value element, so `@o(a = "/player/join")` maps directly to `@POST("/player/join")`.

I am replacing the f.c imports with the retrofit2.http ones instead of wrapping or aliasing them. Any local alias would keep the unclear names in the code. Using Retrofit's own types lets the Retrofit instance read the real annotations. The same substitution has to happen in every sibling interface: P7OnAirApi, P7StreamApi, P7PrivateStreamApi, P7PKApi, and any others that import f.c. Any interface I miss would keep depending on the old classes.

The risk is a mismatch, and three kinds of mistake are easy to make here. One is swapping GET and POST on an endpoint. Another is mistyping a query name such as "streamId". A third is changing a generic return type, such as the typed ResultContainer<AppLogResult> that appLog returns while bookmark returns a raw ResultContainer. Primitive query parameters elsewhere, like int retry or long startPosition, carry over unchanged. A test should build each interface against a mock server. It should then check, per method, the HTTP verb, the path, the query string for the streamId methods, and that a body is serialized for the POST methods. After that, I still need to confirm that nothing else in the project references the f.c annotations and that the Retrofit dependency provides retrofit2.http.